SecurityViewModel is currently internal, so code outside its module cannot reference it, for example to host the security view elsewhere. It should become publicly accessible. The update-now check should also read settings from the SwissPassMobileManager rather than a separate settings holder.

Today SecurityViewModel is declared internal. When refreshView is true, it loads the security element from SwissPassMobileManager.instance and calls UpdateNowScheduler.startUpdateNow with context, MobileSettingsHolder.settings, the element, and forceUpdate. If no update starts and the state has no virtualCardId, it builds the barcode state locally. The visibility blocks consumers outside the module. The separate MobileSettingsHolder probably goes away or moves as part of a wider settings consolidation, so settings should come from SwissPassMobileManager.settings.

I am dropping the internal modifier rather than adding a public wrapper or factory, because the class has no constructor arguments and a plain ViewModel is the simplest thing to expose. SwissPassMobileManager.settings and context appear to be nullable, and startUpdateNow probably wants non-null values, so I assert both with !!. That crashes if either is null, so the manager's settings must be initialised before refresh runs. Other callers of MobileSettingsHolder still need a look and must be migrated too. A test should check that with settings initialised, a refresh with no virtualCardId builds the barcode when no update starts.